The question-loading step in TestActivity has small leftover clutter: a redundant explicit import of UninitializedPropertyAccessException and single-use temporary variables. I want it tidied so it reads more directly, with no change in behaviour, including the no-questions fallback.

Today TestActivity imports kotlin.UninitializedPropertyAccessException explicitly. That is redundant, because the kotlin package is imported by default. Inside the try block, the result of getTeoricApplication().getQuestionsByTema(tema) goes into tmpQuestions, and only then is it wrapped with `!!` into an ArrayList for questions. The layout manager likewise goes through a local linearLayoutManager before it is assigned to testRecyclerView.layoutManager. Neither temporary is used anywhere else, so I inline both and drop the import. Any remaining references to the exception type still compile through the default import. I'll check the file to confirm the name still resolves.

The one thing to keep intact is the null path. The `!!` has to stay inside the try, so a null result still throws NullPointerException. The catch then starts MainActivity, shows the no_questions toast, finishes and returns. A test should pin that down: a tema with no questions lands on MainActivity with the toast, and a tema with questions gets a RecyclerView with a LinearLayoutManager. Nothing outside this file needs to change.